The task details screen no longer builds. The project has moved to simple-stack navigation and renamed or relocated several shared pieces: the keyboard helper, the confirmation dialog, the file picker, the download helper, and the click-listener and selection setters on the comment and attachment adapters. This fragment still uses the old names, the old router and the old screen-key accessor. It should compile against the current APIs and behave as before. Back and cancel should leave the screen, attachments should open and download, and file picking should still work, so the task details screen can ship with the rest of the migration.

Today the fragment gets its screen key through `screenKey` and casts it to `TaskDetailsKey` to read the task and the taskId. It leaves the screen with `Router.from(this).exit()` from both back and cancel. It confirms attachment actions through `app.dialogs.ConfirmDialog.Builder`. It drives file picking through `FilePickerDelegate` with `attach`, `detach`, `showPicker` and `onResume`. It drives downloads through `fileDownloadDelegate.attach`/`detach`. Apart from the picker's `attach` and `detach`, none of those names line up with the rest of the codebase any more. Other screens like `TasksListFragment` and `MainFragment` now go through `com.zhuinden.simplestack.navigator.Navigator` and `getKey()`, so this file is one of the remaining holdouts.

I want a small footprint, not a rewrite of call sites. Where a type only moved or was renamed, I import it under an alias so the body keeps reading the same. `app.base.hideKeyboard` comes in as `closeKeyboard`. `app.dialog.InfoDialog` comes in as `ConfirmDialog`; its `Builder` still takes a context and has `setIcon`, which the dialog code relies on. `app.filepicker.FilePicker` comes in as `FilePickerDelegate`. The sibling files use the same aliasing trick, so it stays consistent. The alternative, renaming every usage, would bloat the change and hide the few places where behaviour mappings actually matter.

Navigation is the one real semantic swap. `Router.from(this).exit()` becomes `Navigator.getBackstack(requireContext()).goBack()` in `onBackClick` and `onCancelClick`. `requireContext()` is fine there because both run from view click listeners while the view is alive. The key cast keeps its documented contract: anything other than a `TaskDetailsKey` still throws `ClassCastException`. The taskId fallback chain stays the same: explicit taskId, then `task?.id`, then "". `TasksListFragment` now builds `TaskDetailsKey(task, null)`, so the null-taskId path is the common one and the fallback to the task's id matters.

The rest are renames on collaborators. The download delegate gets `setFragment(this)` and `clearReferences()`, and those must stay paired in `onViewCreated`/`onDestroyView` as the existing comment demands. The picker gets `processPendingPermissions()` in `onResume`. The comment adapter listeners become `setOnFileAction`, `setOnFileClick` and `setOnServerFileClick`. The attachment selection becomes `setOnServerFileClick`. The presenter call becomes `onAddFileClick`. I also import the task-details `AttachmentsAdapter` under a distinct alias so it doesn't clash with `attachment.ui.AttachmentsAdapter`.

Two mappings need a closer look rather than blind trust. `setProgressValue` maps onto `taskCommentsAdapter.setSelectedPosition(percent)`, and `close()` maps onto `showFilePicker(null)`. I need to check the adapter's and the picker's current APIs to be sure those are really the successors of `setProgress` and `showPicker`. A progress percent passed as a position would be wrong, and a `close()` that opens the picker is surprising on its face. I'll look at both before settling.

For tests, I want to pin down a few things. Back and cancel pop the backstack. A non-`TaskDetailsKey` key fails fast. A key with null taskId resolves to the task's id, and to "" when both are missing. Tapping a server document calls `downloadDocument(name, id)`. Tapping a local file opens its path. Destroying the view clears the download and picker delegates exactly once after they were set up. A check that upload progress actually reaches the progress UI would catch a wrong adapter mapping.